Our network request helpers reach the HTTP request builder through a class called `v_2`, a name that says nothing about what it is. Every call site, including the check-in coupon claim, should use the `RxHttp` entry point so the request code reads clearly and stays consistent.

Today `CheckInCoroutine` imports `v_2` from `rxhttp.wrapper.param` and starts its request with `v_2.Y(ApiEndpoints.instance.claimCouponUrl)`. It then adds `uid`, `member_id`, `id` and more, and awaits a `Code` through `toAwait`. Other helpers follow the same pattern with `Y` or `o0`, including the user center, welfare, share, cloud phone list and push registration helpers. The builder class is probably the one meant to be known as `RxHttp`. I want one readable name across the codebase. A local `typealias v_2 = RxHttp` would be a smaller step, but it keeps the unclear name alive, so I will change the import and the call directly.

Only the class reference changes. The method names `Y` and `o0`, the parameters and the awaiting stay exactly as they are. Renaming those is a separate change, and it would touch the same call sites again. The same switch has to land in every file that imports `v_2`, or the build breaks where they mix. A few of those files also import `c_2` and `rxhttp.b`, which still need a look later. A test should pin down that the check-in request still goes to `claimCouponUrl` with the same parameters and still runs `callback` as before. A full build should confirm that no `v_2` import is left.